SDUIRecyclerView no longer compiles. `IdentifiedDataBinding.DiffValueWrapper` is now a generic type, and the file still names it as a raw type. The list's data-binding updates need to build again and keep behaving exactly as they do now.

In SDUIRecyclerView, each data binding's `wrappedObservable` is subscribed through AutoDispose. The lambda parameter is typed as a bare `IdentifiedDataBinding.DiffValueWrapper`, and the wrapper is passed on to `updateCellValues`, which declares the same raw type for its `wrapper` parameter. Kotlin does not accept a generic class without type arguments, so both places fail now that `DiffValueWrapper` takes a type parameter. The related code around it is moving the same way: `ComponentDrivenView<*>` in SduiListItem and `ErrorFactory<Any>` elsewhere.

This code only forwards the wrapper and does not depend on its value type, so a star projection, `DiffValueWrapper<*>`, is the smallest fix that stays honest. I'd rather not make `updateCellValues` generic or guess a concrete argument. I still need to check whether anything inside `updateCellValues` reads a typed value from the wrapper that would break under `<*>`. A compile check of this file, plus one existing binding-update test confirming that cell values still refresh, should be enough.